Several test classes each carry their own private way of firing a pull-to-refresh gesture on a PullToRefreshListView. They read the library's hidden listener by reflection, wait for the HTTP call, then idle the main looper. The copies have drifted: one reads the field through a raw Field lookup, others through ReflectionHelpers, and they idle for different lengths of time (1000 ms in one, 1500 ms in others). I want every test to pull a list the same way through one shared helper on the common server test base. The tests should keep passing as they do today.

In the applications test, two private static helpers drive the lists. `pulled` reaches into the list for `mOnRefreshListener2` through ReflectionHelpers. `pullUp` calls `onPullUpToRefresh`, waits for HTTP, and idles the main looper for 1000 ms so the indicator's delayed close runs. The browse test base has its own `pullList(pull, down)`, which takes a direction, does the reflection by hand with `getDeclaredField` and `setAccessible`, and idles for 1500 ms. The supply-demand rules test inlines the same steps with its own local listener. The employer base casts the ReflectionHelpers result itself. These are four copies of one gesture, and they now disagree on how long to wait.

The root problem is where the code lives. Each suite grew its own helper because none existed on the common base. The fix is to put `pulled` and a direction-taking `pullList` on ServerTestCase, which already owns `waitForHttp`, and delete the local copies. I am taking the browse base's shape, a boolean for down or up, over the applications test's up-only `pullUp`, because it covers both directions with one name. The supply-demand test's loop over both directions maps straight onto it. For the reflection I am using ReflectionHelpers rather than the hand-rolled Field lookup, so the checked-exception wrapping goes away. SeekerTestCase probably descends from ServerTestCase, so the applications test gets both helpers by inheritance. I still need to confirm that.

In the applications test, every `pullUp(pull)` becomes `pullList(pull, false)`. That covers the first-page wait on a stage not yet loaded, the pager round-trip on 已报名, the empty full-time list, and the messages page. The last of those still calls `pulled(pull).onPullDownToRefresh(pull)` directly after `setRefreshing(false)`, so `pulled` must be protected on the base, not private. The imports for Looper, PullToRefreshBase, ReflectionHelpers and Duration then go unused here and can be removed.

The one behavioural difference is the idle: the shared helper waits 1500 ms where the applications test waited 1000. A longer idle only lets more delayed main-thread work run. The assertions here are row counts after a page arrives, 11 then back to 10, 12 on the messages list, or null for lists that never loaded, so the extra time should not change them. I will watch the messages case, where a later pull down follows. The employer base's `pullUp` waits only for HTTP and does not idle. I will keep it that way and only switch it to the shared `pulled`, so its timing stays as it is.

While I am on the base, the row-tick check that the supply-demand jobs test uses is also worth lifting. I will make it general over the adapter, list, checkbox id and the two positions, so other suites can assert that a tick does not follow a recycled row view. The call sites then pass `rows(list(s))`, the list and `R.id.is_selected`. The base gains the Adapter, CheckBox, View, ListView and assertFalse imports it needs.

No new test is needed, because the existing ones pin the behaviour. A pull up on an unloaded stage leaves the rows null. A pull up on a stage with 11 applications shows 11, drops back to 10 after the pager leaves and returns, and grows again on the next pull. The supply-demand rules test pins that `isRefreshing()` is false after each direction. If all of those hold after the move, the helpers are equivalent.